The feature tests that look for rows further down a page, such as the matches on the handicap-change odds page, reach them with the scrollTo helper rather than by a finger-like swipe. They should reach them the way a user does, by dragging the page, even while its lists are still loading.

The odds-page test draws the 变盘指数 page and then calls Screens.scrollTo on the fragment's root view to reach 拜仁 and then 曼城. Several other page tests do the same. Screens already has a swipeTo that drags with real touch events and rests before lifting so nothing flings. But it needs the scrolling view itself, makes at most 50 drags each way, and fails as soon as it has tried both directions. Here I only have the page view, which holds the lists, and a list lays out only the rows that show and may still be loading.

So I am reworking swipeTo to take any view and drag on its middle. It checks with canScroll at that point, turns back at the end, and does nothing while neither direction scrolls yet, because a downward drag would refresh the list. It keeps retrying inside waitFor's time limit. Then this test, and the other tests that used scrollTo, call swipeTo instead. The test should pin down that 拜仁 and then 曼城 come fully on screen after swiping, before 大指数 is touched.